The history/track replay screen is hard to maintain because many of its field, local and method names say nothing about what they hold or do. Examples are a generic flag, a "maker" value that picks which time the picker edits, a "brightness" slider that actually sets replay speed, a method called "showTwo" that fits every point on screen, and a "markerOptions" method that redraws the whole track. Readers keep having to trace usages to work out intent. I want each of these names to describe its real role, with exactly the same behaviour on screen and in replay.

The activity works, but its names fight the reader. `maker` is set to 1 or 2 before `showStartTimeDialog()`, and the only test anywhere is `maker == 1`, so it really means which time field the picker targets. `sp` holds the date and time halves of one formatted "now". `fastSlow` is the interval passed to `TraceRePlay`, and the release handler sets it to TV_SLOW, TV_CENTER or TV_FAST. `flag` only guards the one retry before the avatar falls back to `R.mipmap.avatar3x`. `seekBarPosition` is not a position at all but the per-step amount added to `seekBarCount`. The vertical seek bar is called `vpbBrightness` even though it sets `TraceRePlay.mIntervalMillisecond` to 500, 200 or 100.

The two method names are the worst. `markerOptions(endLatLng, uTime)` clears the map, fits the camera, adds the original polyline and then builds the avatar marker, so it draws the track and the marker. I'll call it `drawTrackAndMarker`. `showTwo()` builds a `LatLngBounds` over every entry in `latLngs`, so `showAllPoints` fits, and the Chinese comment already says "show all points". I have to update every caller: the data-loaded path, the delayed avatar retry (both branches), the activity-result path, and the place where the origin replay is restarted. The comment in `onCreate` that names `markerOptions` has to follow too.

Locals get the same treatment. In the filter loop, `temp` is the unfiltered list from `trackDetail.getData()` and sits next to the filtered `dataBeen`, so `rawPoints` makes the contrast plain. I have to swap it everywhere in the loop, including the jitter branch that reads `rawPoints.get(index)`. Renaming must not "fix" that index. In the result handler, `latlong`, `posi` and `substr` become `timeAndIndex`, `separator` and `seconds`, following the comment that says the string is "seconds=index". `bitmaps` becomes `scaledAvatar`. I'll leave the `temp` parameter of `onTraceUpdating` alone, since it belongs to the listener callback and is a separate name.

I'll keep this a pure rename. The layout id `R.id.vpb_brightness` stays as it is, because renaming it would mean editing the layout XML, and I want this change confined to this file. The misspelled field `positon` is used far more widely, and I'll leave it for another pass. I won't touch the logic at all. That covers the distance thresholds, the `seekBarCount` cap at 150, and the integer truncation that gives a zero step past 100 points. All of these stay exactly as they are, and the existing comments that describe them stay too.

There are a few hazards. The new names must not shadow or clash with anything else. `seconds` is captured by the anonymous `Runnable`, so it has to stay `final`. `showAllPoints` and `drawTrackAndMarker` need to be checked against other members and any superclass methods in `BaseActivity`. The fields are private, but I should still grep the project for string or reflective references to the old names. I expect none.

A test should pin down that behaviour has not changed. A no-data query still disables the speed bar, the details button and the seek bar. The speed bar still snaps to 0/50/100 with intervals of 500/200/100. A failed avatar load retries once after about 2000 ms and then uses the default avatar. Picking the start versus the end time still updates the right text view. A "seconds=index" result still moves the marker after about 1000 ms, and an index at or past `latLngs.size()` still resets to 0.